The nested TermRangeEnum in TermRangeSpan exposes a wrapper for seeding where enumeration begins, and its name, setInitialSeekTerm2, is unclear and reads like a leftover duplicate. It should get a descriptive name so that callers and readers understand what it does.

At present TermRangeSpan builds a TermRangeEnum from the terms iterator, the filter, the bounds and includeUpper. It then calls setInitialSeekTerm2 with the filter's prefix code of lowerTerm. That method only forwards to the inherited setInitialSeekTerm, probably because the inherited one is not reachable from the calling code. Its Javadoc already calls the argument "the term the enumeration begins with", so a name like setStartTerm matches what it documents. A trailing "2" says nothing about purpose. I considered calling setInitialSeekTerm directly, but the wrapper probably exists for access reasons, so I am renaming it rather than removing it.

Behaviour does not change. The enumeration still starts at the encoded lower term whatever includeLower is, and exclusivity is still handled in accept. The single call site in TermRangeSpan gets updated. I still need to search the project for any other callers of the old name. Existing range tests should pass as they are. A test that checks whether an exclusive lower bound is skipped would confirm the seek target is unchanged.